The parameter name `nftContactAddress` is a misspelling of "contract address" and shows up across the NFT view models and exception handlers. Callers that use named arguments have to repeat the typo. It should read `nftContractAddress` everywhere so the code says what it means.

Right now `MainViewModel.getNftTokenDetail` takes `nftContactAddress` and passes it to `nftTokenListUseCase.execute` as `queryNftAddress`, and to `tokenBalanceOfUseCase.execute` as `tokenAddress`. The value really is an NFT contract address, so the name is just a typo that spread. The same spelling appears in `AirdropViewModel.getNftDetail` and `getNftTokenDetail`, in `NFTViewModel.loadPubGNftDetailList`, in the private fields of `GetNftTokenDetailExceptionHandler` and `GetNftDetailExceptionHandler`, and in the named argument in `PromotionDialogFragment`. I am renaming everything in one pass instead of file by file. A named-argument call site such as `nftContactAddress = ...` stops compiling once its target is renamed.

This is a pure rename. Control flow, the exception handlers and the empty-profile fallback stay the same. The compiler should catch any leftover named-argument use, and I still need to search the rest of the project for the old spelling, including tests. There is no new behaviour to test. The existing view model tests only need to keep compiling and passing with the new name.